The layout builder that produces the default layout and the download-manager layout still routes its zero values through a shared zero constant on AppConfig for the "context" and "type" entries of its toolbar nodes. The rest of the app is moving off old AppConfig names, and this one shared constant adds indirection for a plain number. The builder should write these values directly so it no longer depends on that constant. The generated layout JSON should stay the same for whatever reads it.

Today LayoutNodeBuilder fills the back, home, toolbar and delete nodes with fixed numbers for "viewId" and "layout", and all but the delete node with a fixed number for "buttonType". Only the "context" keys and the top node's "type" go through AppConfig.ZERO. That happens in the default layout and again in the download-manager layout. Nothing else in these builders uses the constant. Other code in the project is already being moved to new AppConfig names, such as javascriptScheme in place of JS_PREFIX, so the old zero constant is probably on its way out and this builder should stop depending on it.

The simplest fix is to put the literal 0 in those spots, the same way the neighbouring keys already use literal numbers. Adding a new named constant would only bring back the same indirection. I still need to check what type AppConfig.ZERO has. If it is not a plain int, putting 0 calls JSONObject.put(String, int) and writes a JSON number where there may have been something else. Any layout parser that reads "context" or "type" would then need a look to make sure it still reads them as zero.

Once this file is changed, I should search the project for other uses of AppConfig.ZERO before anyone removes it from AppConfig. A test should build both the default layout and the download-manager layout and check that "context" in every content node and "type" in the top node come out as the number 0. It should also check that the other keys, such as viewId and buttonType, keep their current values.